In MultiCaseFunction, two branches still call library objects through opaque short names: `yf`/`o` for the holder's pending continuation in case 5, and `ZK0.a` for a type reference's text. These should use the real kotlinx.coroutines and Kotlin stdlib APIs so the code builds against the actual libraries and is readable, with unchanged behaviour.

Case 5 takes the Throwable value and casts the target to `wD0`. If `holder.c` is non-null, it calls `o(error)` on it, and the field is then cleared whether or not it was null. That field is really a kotlinx.coroutines CancellableContinuation, and `o` stands for `cancel`. I type the local as CancellableContinuation and call `cancel(error)`. The null check and the clearing stay as they are. I still need to check that `wD0.c` is declared with that type, or the assignment won't compile.

In the type-name branch, `a(true)` on `ZK0` is TypeReference's private `asString(convertPrimitiveToWrapper)`. I can't call it directly, so I go through a small reflective helper. It returns null when the type isn't a TypeReference or the method is missing, so the existing fallback to `String.valueOf(type)` still covers those cases. A test should cover both of these. First, a cancel on case 5 must reach the continuation. Second, a type name must render through asString, and must fall back when the type is not a TypeReference.